Computing grades for a course with a custom grade scale fails when a record holds a grade value the scale does not define: a null lookup is unboxed and crashes. Such grades should count as zero points. Also, getFieldNames returns an empty field list for unrecognized comment settings; it should return the standard fields.

When customgrades is on, the code looks up the grade, grbase and, when extracredits is set, egrade strings from RS1 in hashgrades. It casts each result to Double and calls doubleValue. If a stored value is missing from the course's scale, or the column is null, get returns null and the unboxing throws. That aborts the whole computation over one bad entry. I can treat an unknown grade as no grade, worth 0 points, by using getOrDefault with 0.0. That is simpler than wrapping each lookup in try/catch like the non-custom branch does, and it keeps the loop going. I still need to check that hashgrades is a type that has getOrDefault, such as a HashMap or a Hashtable on Java 8 or later rather than on an old runtime. If the key itself is null and the map is a Hashtable, the lookup would still throw, so that needs a look.

Separately, getFieldNames falls through to an empty string when gradetoolscomments matches none of its cases. That would likely leave an empty select list wherever the result is used. The fallback should be the TA field list without tacomment. Tests should cover an unknown grade string producing 0 for grade, grbase and egrade, and an unknown comments setting producing the base field list.